`ImageUtils.saveBitmap` returns an empty string whenever any step throws, including the media-store insert that runs after a PNG has already been written and closed. Callers treat "" as failure, so a photo that exists on disk gets reported as not saved. It should return the path whenever the file was written, and return "" only when the file itself could not be written.

Today `path` is assigned as soon as the file name is built, before the `FileOutputStream` is opened. The catch block then resets it to "". The PNG branch goes on to insert into the media store through the `ContentResolver` after `flush()` and `close()`, inside the same try. A failure there lands in the same catch, which wipes `path`, even though the file is complete. The JPEG branch has no media-store step, so this only affects PNGs.

I could wrap the insert in its own try/catch. It is simpler to assign `path` only after the stream has closed, taking it from `file.getPath()`, and to stop clearing it in the catch. Any exception before that point then leaves `path` at its starting value. I need to confirm that the declaration further up initialises it to "", otherwise a failed write would not return "". `file.getPath()` can differ slightly from the concatenated string, for example with a doubled slash in `dir`, so I should look at whether any caller compares the strings. As the existing comment says, the stream still stays open if something throws before `close()`. The doc comment needs to describe the new contract. A test should make the resolver throw on insert and check that the PNG path comes back and the file exists. It should also make the write fail and check that "" comes back.